Elements built from a window's form JSON cannot yet use several forms of value they now carry. Image sources may start with "local:" or "net:", and such names do not load today. Sizes come as "16" or "16dp" and need to become pixels the same way everywhere. Icons need a loaded picture put into their image view before any further handling. When the user chooses from a picker, only the hidden submitted key changes, so the field still shows its old text. The shared UI helpers should cover all of these cases so the elements behave consistently.

Right now loadImage takes the image string as it comes. It looks it up as a drawable name or fetches it over http(s), then hands the result to the callback on the main thread. A "local:" or "net:" prefix spoils both lookups. I'll strip one leading prefix with an anchored replaceFirst, so a colon elsewhere, such as the one in "http:", stays put. The rest of the loader can then stay as it is. I'm doing this inside the loader rather than in each caller, because the title, line and icon callbacks all get their images from it.

For sizes I'll add a parser that removes every character except digits and dots, then reads a float in dip. Height multiplies by getDensity and truncates to an int. Width is the same conversion, but a separate name keeps the call sites readable. This parser has gaps: an empty string or one with no digits throws NumberFormatException, a minus sign is dropped, and a value with two dots fails. Callers probably need to check for empty values first. For icons, a wrapper around loadImage sets the drawable on the ImageView only when it isn't null, and then always passes the drawable, null included, to the given callback. A callback such as the gray-filter one can then act on a view that already shows the image. The callback must not be null.

showPicker currently only calls setSubmitValue with keys[which]. I'll also put names[which] on the element's view when that view is a TextView, and leave other views alone. To do that, names has to be final for the inner listener. A test should check that "16dp" and "16" parse the same, that height scales with density, and that both "net:"- and "local:"-prefixed sources load like their bare forms. It should also confirm that a null drawable leaves the ImageView unchanged but still reaches the callback, and that a pick updates both the submitted key and the shown text.